The reporting helpers that copy subscription and app-context values into a report map read the app context data through Java-style getter calls such as getSubscriberState() and getDeviceId(). The app context data model, like the Bento config, is being moved to a property-style API, so these helpers need to read the same values as properties instead. The report output must not change: every key gets the same value, with the same fallback strings when a value is missing or empty, and the partner code is still written only when present.

Two extension functions on ReportMap fill a report from BentoCache's app context data. addSubscriptionFields writes subscriber state, TVE user status, TVE MVPD, subscription status, SKU, ID and tier, then the partner code and the cancellation state. addAppContextFields writes app name, registration status, COPPA, account ID, profile ID, profile ID state, age subprofile ID, and fills AUTH_SUITE_ID from the device ID, as its comment says. Each value except the partner code goes through StringUtils.orIfEmpty with a fallback. Most use "Not Applicable", the tier uses "NO_SUBSCRIPTIONTIER" and the cancellation state uses "NO_CANCELLATION_STATE". The partner code instead goes through putIfNonEmpty, so it is left out when empty.

All of these reads are explicit getX() calls. The model is moving to property-style access, and the other report builders are making the same move, for example bentoConfig.getAppId() becoming bentoConfig.appId. Once the app context data declares Kotlin properties, calls like getSubscriberState() probably stop resolving from Kotlin code. At the least they no longer fit the rest of the reporting code. So I switch every read to property access: subscriberState, tveUsrStat, tveMvpd, subscriptionStatus, subscriptionSku, subscriptionId, subscriptionTier, partnerCode, cancellationState, appName, regStatus, coppa, accountId, profileId, profileIdState, ageSubprofileId and deviceId.

I could keep the getter names by adding explicit get functions or JVM name annotations on the model. That would leave two ways to read each field and work against the move to properties that the neighbouring builders are already making. A plain rename at the call sites is smaller and keeps the model clean. I leave the keys, the order of the put calls, the fallback strings and the use of orIfEmpty and putIfNonEmpty exactly as they are. Order matters because a later put overwrites an earlier one for the same key, and the MCS builder's comment relies on addSubscriptionFields running before its own fields.

Nullability is the main edge case. Some of these properties are probably typed as nullable String. I need to confirm that StringUtils.orIfEmpty and putIfNonEmpty accept a nullable argument, so a missing value still falls back to the default or is skipped rather than failing to compile. If a property turns out to be non-null, the calls still work, and the fallback then covers only the empty string. The device-ID-to-AUTH_SUITE_ID mapping must stay as it is, since that naming mismatch is easy to "fix" by accident.

Other call sites in the project probably still use the old getters on the app context data, and the report builders that call bentoConfig.getAppId() need the matching switch to appId. Those builders are also being updated to take ReportValueTrackingManager parameterised with PageInfo. I should search for any remaining getX() uses on both models so the whole module compiles together.

A test should build a report map from app context data with every field populated and check that each key carries the expected value. It should then repeat this with null or empty fields and check that the defaults are applied: "Not Applicable" for most keys, "NO_SUBSCRIPTIONTIER" for the tier and "NO_CANCELLATION_STATE" for the cancellation state. It should also check that the partner code key is missing when the value is empty, and that AUTH_SUITE_ID equals the device ID. That pins down that the switch to properties changes no reported value.